The bottom-sheet screen wrapper uses unclear helper calls for its defaults (Color.j(), Color.a(), y.o_2.j(...)). It should use the standard Compose values: a transparent background by default, a sheet with 12dp rounded top corners, and a 60% black scrim. The intent should be readable and the code should build against the normal APIs.

ScreenWithBottomSheet passes its values to ModalBottomSheetLayout through helpers whose meaning is unclear. The default backgroundColor is Color.j(). The sheet shape comes from y.o_2.j(12.dp, 12.dp), whose two dp arguments probably mean top-start and top-end corners. The scrim is Color.a().copy(alpha = 0.6f). No reader can tell what these are without chasing each helper. Other files are getting the same cleanup, for example ScreenWithBackground's default and UserAvatar's shape, so this wrapper should follow the same pattern.

I'll use Color.Transparent as the background default, matching ScreenWithBackground. The shape becomes RoundedCornerShape(topStart = 12.dp, topEnd = 12.dp), with the matching import added. The scrim becomes Color.Black at 0.6 alpha. The helpers are opaque, so I can't be sure they resolve to exactly these values. That means a visual check or screenshot test should confirm three things: the sheet's top corners are rounded and the bottom corners are square, the scrim is 60% black, and the default background is transparent. The public signature stays the same, so callers are unaffected.